When the source picker holds only one source, such as the camera, it skips the chooser and starts that source right away. On Android 9 and older, the camera's storage permission is never requested first. A lone source should ask its permission before it starts, just as a chosen one does.

With a single source, the dialog probably short-circuits straight to launching that source, so the permission step that normally runs when a user picks from the list is bypassed. On SDK 28 the camera picker needs WRITE_EXTERNAL_STORAGE to write its temp file. Starting the camera intent without it is wrong. The fix belongs in the single-source path: it should go through the same permission-then-start sequence as the multi-source path. Giving it its own permission handling would let the two paths drift apart again.

The test sets SDK_INT to 28 and builds HostActivity. It creates the dialog with one camera picker, shows it through show2 (the name is unclear), and idles. It then drains every started activity and asserts that the only one is the REQUEST_PERMISSIONS action, with no camera intent yet. It also asserts that the requested permission is exactly WRITE_EXTERNAL_STORAGE.